On the "recommend myself" screen, the verification-code countdown keeps ticking after the user leaves the screen or requests a new code. Old timers keep running in the background and can update views on a destroyed screen. Each countdown should stop when it is replaced or when the screen goes away.

Right now, when the code request succeeds, the handler checks `myCountDownTimer`, sets it to null if it exists, and then starts a fresh countdown. Setting the field to null only drops the reference. The old CountDownTimer is still scheduled and keeps firing onTick and onFinish. So after several requests, more than one timer can be driving the same button text. Nothing cancels the timer when the activity is destroyed either, so a live timer can outlive the screen and touch its views.

My fix is to call `cancel()` on the old timer before dropping it in the success path. I also add an onDestroy override that cancels and clears the timer before calling super. I'm keeping the field-based approach rather than, say, posting Handler callbacks, because the field already exists and the null checks cover the case where no countdown has started. A test should request a code twice and check that only one countdown drives the UI. It should also destroy the activity mid-countdown and check that no further ticks arrive.